Two of the editor's Robolectric test classes each build their own two-tone test picture with a private helper: EffectsTest uses white on the left and black on the right, and ParametersTest uses grey on the left and white on the right. The drawing code is the same in both apart from the colours. That duplication means the 40x30 split-picture setup can drift between suites, and every new test class would have to copy it again. I want one shared way to get a split-colour picture from the common test support. Both suites should use it and keep their current colours, so the tests behave exactly as they do now.

EffectsTest has a private static halves() that starts from EditorRun.plain(40, 30, Color.WHITE). It then paints a black rectangle from x=20 to 40 across the full height of 30, which makes the left half white and the right half black. ParametersTest has picture(), which does the same thing with grey as the base and white painted on the right. Each file imports Canvas and Paint only for this. Every test in EffectsTest that opens the editor passes halves(). In ParametersTest, editorWith and the left-Holga test both pass picture().

The issue is not a bug. It is one bitmap recipe copied twice with two parameters changed. EditorRun already holds the shared fixtures, plain() among them, so the natural home is a sibling there, halves(left, right). It calls plain(40, 30, left) and paints the right colour over x 20–40 with a Canvas and Paint. EditorRun already imports Canvas, so it only needs a new Paint import.

I could make the helper take width and height too, but both callers use 40x30. The tests also read pixels at fixed coordinates, for example getPixel(7, 15) in the undo test, so they probably depend on that exact size and on where the split falls. Keeping the size fixed and saying so in the Javadoc keeps the call sites short. It also stops anyone from quietly changing the geometry the assertions rely on. Another option is to keep each private helper and have it call the shared one, but that leaves a pointless layer, so I'll call EditorRun.halves(...) directly at each call site.

Argument order needs care. ParametersTest must get halves(Color.GRAY, Color.WHITE) and EffectsTest must get halves(Color.WHITE, Color.BLACK). If I swapped them, the left and right sides would flip. Any assertion that checks a mirror or shift, such as the unmirrored Holga previews or the test about the left Holgas' shift being positive or negative, could then fail or, worse, pass by accident. The drawn rectangle is the same as before: left 20, top 0, right 40, bottom 30. So the pixel content should be identical for the same colours.

Once the helpers are gone, the Canvas and Paint imports in both test classes are unused and should be dropped. Color is still needed in both classes for the constants. I should also check that nothing else in either class still calls halves() or picture() before deleting them. The unqualified name halves in EffectsTest no longer refers to any method, so any leftover unqualified call would fail to compile, which makes a missed site easy to catch.

No new test is strictly needed, because this is a pure refactor. The existing suites are the check: every test in EffectsTest and ParametersTest should pass unchanged. If I wanted to pin down the helper itself, a small test could confirm that halves(a, b) returns a 40x30 bitmap with colour a at x=19 and colour b at x=20. That would guard the boundary that both suites silently depend on.